The forgot-password screen decides on its own whether the entered verification code is right. It compares the input with a code returned in the send-code response, so that response has to carry the code back to the app. The code should be checked only by the server when the new password is submitted. If the server refuses the code, the user should see its message and be taken back to the phone/code step. Leaving the screen should also stop the resend countdown.

Right now `onGetIdentyfycodeEvent` stores `event.getResult().getCode()` in `codeRecieveStr`. The step-one button compares the typed code with that stored value and only then moves to the password step. Otherwise it toasts "验证码不正确或已过期". This depends on the response carrying the real code. I want the response to stop carrying it, so `GetIdentyfycodeBean` loses its `Result` and the client check has to go.

I considered keeping a check on the client of some other kind, such as a length or format rule, but the server has to judge the code anyway. So step one now only requires a non-empty code and a valid phone. It then hides `lt_getpad1`, shows `lt_getpad2` and hides `lt_getpad3`. The code travels with the new password, and the server decides. In the reset-result handler, the failure branch already toasts `event.getMsg()`. It now also shows `lt_getpad1` again and hides `lt_getpad2`, so the user can fix the code or request a new one. `RegActivity` and any other code that reads the code from the response still needs a look. I'm also overriding `onDestroy` to cancel `time` when it is non-null, because the `TimeCount` otherwise keeps ticking into a finished activity. Registration gets the same treatment.

The test should enter a wrong code, confirm that step two appears, and submit matching passwords. It should then expect the server's "验证码不正确或已过期" toast and `lt_getpad1` visible again. It should also check that the old password still authorizes, so a wrong code changed nothing.